The base activity no longer compiles against the current shared library code. The video albums fragment now lives under the com.ixrovel.photosgallery package. The album model exposes its path and display name under folder-based accessors. The rate-us helper's entry point has been renamed. Opening a photo album, showing video albums and the exit flow with its rate-us prompt need to keep working as before.

PhotoAppBaseActivity still imports VideoAlbumsFragment from rocks.photosgallery. When it opens PhotoAlbumDetailActivity, it fills the "path" and "BUCKET_NAME" extras from albumModel.getPath() and getBucketName(). On back press, when there is no exit native ad or the user is premium, it calls RateUsHelper.showRateUsIfNeeded(this) only if exitPressed is false, and returns early if that returns true. Those references were probably moved or renamed elsewhere, so this file breaks. I'll point the import at com.ixrovel.photosgallery.VideoAlbumsFragment, use getFolderPath() and getFolderName() for the two extras, and call RateUsHelper.shouldShowRateUs(this) in the exit branch. The extra keys, the bucket_id extra, request code 3456 and the transition animations all stay as they are, so the detail activity reads the same data as before.

I'm not adding compatibility wrappers. Keeping the old names around would hide the move, and this activity should follow the new API. I still need to check two things. First, that getFolderPath and getFolderName return the same values the old getters did. Second, that shouldShowRateUs still shows the dialog, not just decide whether it should. If it only answers true, back press would swallow exit with nothing on screen. A test should open an album and assert the intent extras, and press back once as a non-premium user with no exit ad to confirm the rate-us dialog appears.